The static accessor helpers in FinisherBase put their opening braces at the end of the signature line. The equivalent helpers in CreateFinisher are being moved to braces on their own line. These should match so that related finisher classes read consistently and later diffs stay clean, with no change in behaviour.

FinisherBase exposes a set of static accessors that take a finisher and return one of its fields. getContext, getApplicationContext and getHostContext all return finisher.context. getFeedbackView and getFeedbackViewHandle both return finisher.feedbackView. getParentActivity returns parentActivity, and getActionMode returns actionMode. Each opens its brace on the signature line. CreateFinisher's matching helpers are being moved to braces on a separate line, so the aim here is only to apply the same layout to FinisherBase. I move each opening brace down to its own line and leave the names, signatures and bodies exactly as they are.

The redundant aliases are tempting to collapse, since several methods return the same field. I leave them alone because callers elsewhere may use any of the names, and that would be an API change rather than a formatting one. Nothing else in the class needs touching for this. No behavioural test applies. The class should simply compile, and whatever existing tests cover the finishers should still pass unchanged.